The image carousel gets out of step and breaks in ordinary use. Tapping it starts a second page-turner, so the indicator dots no longer match the page shown. A left fling moves the page without moving the dots. Calling notifyDataChange again piles on duplicate images, dot rows and timers. Before the first measure it sizes the view to zero. Swiping crashes when the view sits fewer than six levels deep. The click listener is never called, and the auto-scroll keeps running after the view is detached. Taps, swipes, reloads, clicks and detaching should all behave predictably.

Right now two separate things can move the pages. The handler posts AUTO every 2000 ms and updates the dots when it handles it. But onSingleTapUp calls mViewFlipper.startFlipping(), which starts the flipper's own timer. That timer turns pages without the handler, so the dots drift. A left fling calls showNext() directly, which skips the NEXT path and the dots with it. A right fling calls showPrevious() and nothing else, so the dots stay put there too, and the auto wait is not restarted.

My plan is to make the handler the only thing that moves pages on a timer. A tap should just restart its wait through refrash(), which probably clears and re-posts AUTO, instead of starting the flipper's timer. A left fling should send NEXT, since that case already removes the pending AUTO before moving on. For the right fling I keep showPrevious() in the gesture callback, because the PREVIOUS case does not move the page. I then send PREVIOUS so the wait restarts, and in that case I select the dot that matches getDisplayedChild(). The message is handled after showPrevious() has run, so the index will already be the new one.

notifyDataChange has several problems. It copies mImageWidth and mImageHeight into the layout params even when they are still 0 because no measure pass has run, and that collapses the view. I only set the size when mImageWidth is above 0. createImage gets the same rule: below that it falls back to MATCH_PARENT so the images fill whatever size the view is laid out with. The method also never clears the old content. A second call adds more images to the flipper and a second indicator row through initDots, and sendMes queues a second AUTO so the pages speed up. So I clear the flipper first and have initDots remove the previous mIndicatorLayout. On the first call that field is probably null, and I still need to confirm that removeView handles null quietly. I also switch the trailing sendMes to refrash so any pending AUTO is replaced instead of doubled.

In onTouchEvent the view walks six getParent() levels, so a shallower tree throws a null pointer exception. It is also the wrong tool, because requestDisallowInterceptTouchEvent already travels up to every ancestor. One getParent() call is enough. I also make the same call on ACTION_DOWN in onInterceptTouchEvent. The flipper usually consumes the touch, so this view's onTouchEvent may never see the down event, while the intercept hook always does. It still returns false.

The image click handler only shows a toast, even though the view keeps mLoopViewClickListener. I call its onClick with the link when it is set. Separately, the AUTO message re-posts itself, so the handler keeps the view and its context alive after removal. I clear all handler messages in onDetachedFromWindow and call refrash again in onAttachedToWindow when mSize is above 0, so a carousel with no data stays idle.

Tests should check these behaviours. After a tap, the flipper is not flipping on its own. After a left fling, a right fling and an AUTO tick, the selected dot equals the displayed child. Calling notifyDataChange twice leaves exactly list-size images, one indicator row and one queued AUTO. A call before any measure keeps a non-zero size. A shallow hierarchy swipes without crashing. After detach, no messages remain queued. Clicking an image passes its link to the listener.